Once a screen opens the camera through CreateCamera.initCamera, nothing ever lets it go. Leaving the screen keeps the camera open, so other apps and later attempts to open it cannot get it. Screens that open the camera need a way to give it back when they are left.

CreateCamera keeps a static Camera and opens it lazily in initCamera only when the field is null. It then reuses that instance on every call, and its own comment admits that nothing releases it. So the device camera stays held for the life of the process. Camera.open elsewhere will probably fail, and a fresh open here is never attempted because the field is never cleared.

I'll add a static release method that mirrors initCamera's null guard. If a camera is held, it stops the preview, releases it and sets the field back to null, so the next initCamera opens a new one. Calling it twice, or before any init, is then a no-op. Callers are the catch: each screen that calls initCamera probably needs to call the new method when it is left, likely in onPause or onDestroy, and those sites still need a look. A test should pin down that initCamera, then release, then initCamera again yields a working preview, and that releasing twice does not throw.